The app's shared state is split between two static holders, with different names for the same data: the season's episode links, the HD links and the current serial address each go by more than one name. I want a single app-wide holder with one consistent set of names. The serial info screen's season switching and playlist export should keep working exactly as before against it.

Right now this fragment reads the episode lists as AppSettings.videoUrls and AppSettings.hdVideoUrls, and a season button stores its address in AppSettings.currentSeasonUrl. SerialController fills the episode data through Config, and TabsInfoActivity stores the serial address under yet another name, currentUrl. With AppSettings becoming the one holder, SerialController now fills sdUrls, hdUrls and episodeNames, so this fragment has to read those same lists. Otherwise the playlist builder would read lists that nothing fills any more. The loop length comes from sdUrls, and episodeNames and hdUrls are indexed alongside it. That only works because the controller clears all of them together and appends one entry per episode to each, in the same order.

Keeping a separate season-address field would bring back exactly the duplication I am removing. So when a season is pressed, I write its address to AppSettings.serialUrl, the same field TabsInfoActivity sets when the screen opens. Any code that reads serialUrl after a season switch will therefore get the season's address, which is probably intended, but the readers of the old currentUrl and currentSeasonUrl still need a look. The HD fallback stays as it was: an empty HD entry falls back to the SD link. A test should check that the exported M3U has one entry per sdUrls element, in order, with names from episodeNames, and that it uses hdUrls only when hd is set and the entry is non-empty.